The picker coroutine classes start child jobs through Kotlin's synthetic default-argument helper. They pass nulls and a bitmask for the context and start mode, and they implement the raw Function2 type. The calls should instead state the empty coroutine context and the default start mode directly, and the lambdas should carry a typed Function2. That makes the Java readable and keeps it from relying on compiler-generated bridges.

Right now AlbumSelectionCoroutine finishes its per-model update by calling BuildersKt.launch$default on the activity's lifecycle scope. It passes null, null and the mask 3, so the context and start arguments fall back to Kotlin defaults. Those defaults are the empty coroutine context and CoroutineStart.DEFAULT. The class also implements the raw Function2. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps behaviour identical while dropping the synthetic helper and the magic mask. I'll also declare Function2<Object, Object, Object>, which matches the erased signature that invoke already has, so nothing about dispatch changes. This needs the two new imports.

The same launch$default pattern shows up in the sibling picker coroutines and in VideoPickerViewModel.refreshAlbums, so I'm converting them together. For SimpleImageLoadCoroutine, the returned Job is still stored in pendingHelper, so the job-cancel flow between it and AlbumSelectionCoroutine is untouched. A test should confirm that selecting an album still launches the collector right away on the lifecycle scope. It should also confirm that reselecting cancels the previous job, so two albums never load at once.